LoadingFragment.newInstance takes an isAnyOne flag, but the fragment never receives it, so it always behaves as if the flag were unset. The loading screen should honour the value passed in. It should also compile against the base fragment's current contract, which now expects a layout id property and a resource-release hook.

Inside newInstance, the apply block on LoadingFragment builds a Bundle and puts key_isAnyOne into it. The result is then thrown away, because it is never assigned to arguments. Whatever reads key_isAnyOne later probably gets null arguments or a missing key and falls back to the default. The fix is to assign the bundle to arguments. I prefer that to passing the value through a constructor or a setter, because arguments survive fragment recreation and the newInstance pattern already exists for exactly this. The comment noting the missing assignment goes with it.

BaseBindingFragment has changed elsewhere. It now declares layoutId as an abstract property instead of getLayoutId(), and it requires releaseResources(). LoadingFragment has nothing to release, so an empty override is enough. Other subclasses probably need the same adjustment, and that still needs a look. A test should create the fragment through newInstance(true) and newInstance(false) and assert that arguments carries the matching boolean under key_isAnyOne.